The payment screen no longer builds or runs against the rest of the app. It points at classes and methods that the billing, reporting, config, trial-state and utility code do not offer under those names. It also passes a text-appearance style where its layout should go, so the screen cannot show its own views. Purchase, coupon and discount flows need to compile again and behave as before. Error reports and catch blocks need to keep their current result codes and messages, so that users can open the payment screen and support keeps getting the same reports.

Today the activity is out of step with the code around it. `onCreate` hands `setContentView` the id of `Base_TextAppearance_AppCompat_Small`, which is a style and not a layout. Even if the file compiled, the later `findViewById` calls for the toolbar and containers would have nothing to find. Elsewhere the file calls `ReportBuilder` through setter-style names (`setNonFatal`, `setError`, `setWarning`, `setExtra`, `setEvent`). It catches `LicenseRequestException` from a package the billing service code does not use. It reads `RemoteConfig.isOneTimePurchaseEnabled` and `AndroidUtils.isSignatureValid`, and it stores the result of `getSignatureHashes` in a `List`. The related changes in other classes already use the builder's newer names, `nonFatal`, `warning` and `setData`, so this file is probably one of several being aligned at once.

The root cause is plain name drift, so the fix is to point every call at what the callees really expose, not to add adapters or keep the old names alive. Wrapping `ReportBuilder` in a shim with the old setters would keep the two naming schemes running side by side, and the other fragments are moving off them. So I switch to `nonFatal`, `error`, `warning`, `setData` and `setName`, and I leave `setThrowable` and `send` alone. The layout becomes `R.layout.activity_payment`. The billing failure type becomes `billing.service.InvalidResponseException` in its import and in all three catch sites. Each site keeps its existing mapping: `RESULT_INTERNAL_ERROR` in the two tasks, and the "HANDLE PURCHASE ERROR 2" report in the purchase handler.

A few renames need more care than a spelling change. The trial branch goes from `UserTrialState.isPreRelease()` to `isReleaseMode()`. That name reads differently, so I still need to confirm that it is true in the same state that decides whether the trial button is visible and the buy button is disabled. I won't assume the two methods mean the same thing. The coupon guard compares against `PriorityAsyncTask.Status2.RUNNING`. That enum name is unclear to me, so I'll check that `getStatus()` really returns that type, because otherwise the "one coupon task at a time" rule quietly stops holding. `unlockDiscountPrices` now calls `getPrice()` on the SKU price objects in place of `a()`, and nothing else in that method changes.

`getSignatureHashes` returns a `Set<String>` now, and the for-each loop that joins the hashes with ":::" works unchanged with that type. The one edge case is order. A set may not keep the order that a list did, so the joined string in the diagnostic data can come out in a different sequence. Nothing in this file parses that string, so it should be harmless. The 40001 branch calls `hasMatchingSignature` and then `RootShellUtils.hasSuBinary()` in the same order as before, and the `rsapub` report in that catch block now goes out through `setData`.

Outside this file, I expect the rest of the set to be the same kind of alignment. `BaseFileFragment` gets lifecycle names like `onAttach`, `onCreate` and `onSaveInstanceState`. `FileListFragment` switches to `warning` and the checked-item tracker's `recordPosition`/`isReady`. `DesktopFragment` implements `ActivityCompat.OnRequestPermissionsResultCallback` under its real name. Any other caller of `isOneTimePurchaseEnabled`, `isSignatureValid` or the old builder setters probably needs the same treatment, and I'll search for them rather than trust that this file was the only one.

For tests, the first check is that the project compiles. Beyond that, an instrumentation test should launch the payment activity and assert that the toolbar and the payment, expire, subscription and one-time containers inflate. It should also check that the one-time container follows the remote-config flag. Unit tests on the result mappers should pin the 40001, 40002 and default codes to their existing result constants and report messages. They should also check that `InvalidResponseException` still maps to `RESULT_INTERNAL_ERROR`, and that a second `redeemCoupon` call while a task is running does not start another task.